The month calendar misbehaves in a few situations. After moving from one year into the next, months other than January can show leading days from the previous month with December's length instead of the real previous month's. In months with a daylight-saving change, the days after the switch get timestamps an hour off. The selected day then fails to highlight, and "next month" can land on the wrong instant. Every day's timestamp should be the true start of that calendar day, and the previous-month padding should depend only on the month being shown.

When the day list is built, the previous month's length comes from a check on `(year - 1) == selectedYear || month == 1`. The comment says this must run before `selectedYear` is overwritten, so it compares against the year of the last build. That ties the result to navigation history. If the last build was in the prior year and the current month is, say, March, it still uses December of `year - 1`, so the greyed leading days are wrong. The only case that needs December of the previous year is January, so the condition should be just `month == 1`. `getDaysInMonth(year, month - 1)` covers every other month.

Day timestamps start at `getMonthStartStamp(year, month)` and add `(i - 1) * DAY_MILLS`. In a time zone with daylight saving, a day that crosses the switch is 23 or 25 hours long. Every later day in that month then sits an hour away from midnight. The match against `selectedStamp` needs exact equality, so `todayIndex` is never found for those days. The fix is to parse each date as yyyyMMdd through `DateUtil.parseTimeMillis`, the same way the month start is derived. Each day then gets its own local start. Once that is done, `thisMills` is no longer needed. `getNextMonthStamp` has the same flaw: the first of the month plus `getDaysInMonth * DAY_MILLS` drifts across a daylight-saving switch. I will build it from `getMonthStartStamp` of the next month instead, rolling December over to January of `year + 1`. `getPrevMonthStamp` still needs a look for the same pattern. `getMonthStartStamp` probably parses the date too, but I should confirm that.

Tests should pin down a few things. Building March after a build of the previous year must give February's length. Building January must give the previous December's. Each day in a month with a daylight-saving change must get a stamp equal to that date's parsed start, and the selected day there must resolve to the right index. `getNextMonthStamp` must return exactly 1 January for a December input, and the exact first of the next month across a daylight-saving change.